In PublicAddCallback, and in the other callback classes in this package, the handler properties begin with an uppercase letter (OnScanEventHandler, OnAddDeviceEventHandler, OnAddFriendEventHandler). That breaks Kotlin naming conventions, makes them look like types, and triggers lint warnings. The properties and setter parameters should use lowerCamelCase. The public setter names and behaviour must not change.

PublicAddCallback keeps three nullable function-typed properties marked internal, each with a public setter of the form setOnXxx(OnXxx). The property and the setter parameter share the same uppercase name, so each setter assigns through this.OnXxx. The only problem is naming, because Kotlin properties and parameters should be lowerCamelCase. I'm renaming each property and its parameter to onScanEventHandler, onAddDeviceEventHandler and onAddFriendEventHandler. The setters keep their names, so code outside the module that calls them still compiles. I'm keeping the setter names instead of switching to plain property assignment, since the properties are internal on purpose and only this module should invoke the handlers.

Since the properties are internal, every reference to the old names is probably inside this module, and those call sites must be updated. For example, whatever invokes OnScanEventHandler?.invoke() needs a look. Named arguments that use the old parameter names would also break. I'm applying the same rename to the sibling callback classes, such as BookingTimeIntervalCallback, AlbumSelectCallback, MeasureReportPlayCallback and FingerprintRecognitionCallback, so the package stays consistent. A compile of the module is the main check. A small test could set each handler and confirm that invoking the renamed property calls it.